Building the models produces deprecation warnings because the code still uses the old case-conversion calls such as `toUpperCase` on strings. These calls need replacing with the current equivalents, keeping the formatted attachment info text exactly as it is. The aim is a clean build and code that survives future Kotlin upgrades.

In `TempAttachment.info`, the extension of a local file or of an `IndividualAttachment` is shown in upper case through `toUpperCase(Locale.getDefault())`, which Kotlin now marks deprecated. The replacement is `uppercase(locale)`, which takes the same locale argument, so the output stays the same. I'm keeping the `Locale.getDefault()` argument here and not switching to the locale-free `uppercase()`. The locale-free form always uses the invariant locale, and that could change results on devices with locales such as Turkish. The rest of the string, meaning the date pattern, the `•` separators, and the size fallback, doesn't change. The `createdAt!!` assumption for local files also stays as it is.

The same deprecation shows up elsewhere: `IndividualAttachment.info` and `SearchFilter.title` call `toUpperCase()` with no argument, and `uppercase()` is the suggested replacement there, though unlike `toUpperCase()` it does not use the default locale. `IndividualAttachment.info` also now calls `humanReadableByteCountBin` as an extension on `size`, which suggests that helper's signature changed. Callers need a look. `IndividualCardVersion` turns its getter functions into properties, so its call sites probably need updating as well. A test should check that the info string for a file with a lower-case extension still comes out as date • upper-case extension • size.